Several utility entry points, among them GetProxy, Deleganti and Cud, get their own Class object by building a throwaway instance of themselves just to call getClass(). This is wasteful. It also ties static initialization to the constructor, which may have side effects or later stop being callable. Each class should refer to itself directly, with no change in behaviour. While in GetProxy, clear up the stray semicolon after the switch block and the duplicate class lookup in the error handler.

In GetProxy the static field classe is set with new GetProxy().getClass(). The catch block that builds a Gerrori does the same thing again, creating a second instance only to learn which class it is in. Both calls always give GetProxy itself, so the class literal GetProxy.class gives the same value without running a constructor. In the handler I can reuse the existing classe field rather than repeat the literal, which keeps one source of truth. The empty statement after the closing brace of the switch is harmless, but it is noise, so I drop it.

Deleganti and Cud use the same pattern for their static classe fields and get the same literal replacement. Nothing observable should change. Gerrori still receives the same Class, and the NO_PROXY_DATA path and scrivifuori output are untouched. A test only needs to confirm that an error raised inside GetProxy is still reported against GetProxy's class.